Node realizer code still refers to `NodeRealizer`, and some painters use `Realizer`, for both the node type and the shared `altFlow` flag. That type is being renamed to `Frame` across the diagram package. Label bounds calculation in `TextBoundsUpdater` has to follow the rename so it keeps compiling and behaving the same way.

`TextBoundsUpdater.calculateBounds` reads `NodeRealizer.altFlow` into a local flag. In the case that makes a label at least as tall as its owner, it types the owner from `ltext.getOwnerRealizer()` as `NodeRealizer` and skips the adjustment when the owner is null. The node realizer type is becoming `Frame`, and the flag now lives there, as the other files' uses of `Frame.altFlow` show. So this class has to point at `Frame` in both places, or it fails to compile.

This is a pure rename. The flag check, the null check on the owner, and the sizing logic stay the same. I still need to check that `getOwnerRealizer()` returns `Frame` after the rename, and that `Frame` sits in the same package, so no import is needed. A test should confirm that a label in that case still takes its owner's height, and that a null owner still leaves the default bounds unchanged.